The stitch screen's item content still calls its composables (home header, error dialog, image picker button, stitch settings, resolution validation message and stitch panel) through `MainScreenKt`. Those composables are being consolidated into the `ImagePickerScreens` holder, and the settings section now goes under a different name there. Until this item content follows, the screen is tied to the old location, and the consolidation cannot be finished without breaking the build. The screen should look and behave exactly as before: the same sections in the same order, with the same spacing, callbacks and enable rules.

Right now `StitchItemContent` is the lambda that fills one lazy-list item. After the composer's skip check (`composer.N(changed & 1, (changed & 0x11) != 16)`), it emits six pieces in a fixed order, all as static calls on `MainScreenKt`: the home screen with `onDismiss`, the error dialog, the picker button, the stitch settings, the resolution validation message, and, on one branch, the stitch panel. Spacers of 8 and 16 sit between them. Most callbacks are cached through `composer.K()` and `composer.g0(...)`, using small action objects built over `pickerViewModel`.

The need is purely about where the composables live. `ImagePickerScreens` already holds the stitch panel body, its cached clear and stitch actions, and its restart scope. The other top-level screen composables are being gathered there too. So every `MainScreenKt.` call in this item has to point at `ImagePickerScreens` instead. The settings section gets a new name in that holder, so the call that was `StitchSettings` becomes `OverlayPanel` with the same arguments: `mainUiState`, the two loading flags, `spacingValue`, four setting callbacks, the `h9.c_2` fifth callback, the composer and 0.

I am only changing the call target, not the arguments. Another option would be a forwarding shim left in `MainScreenKt`, but that keeps two entry points alive and puts off the cleanup. Restructuring the item at the same moment would mix a rename with behaviour changes. The `$changed` values stay exactly as they are: 0 for most calls, and 1572864 for `ImagePickerButton`. Those bits describe argument stability, so they are only right if the parameter lists in `ImagePickerScreens` match the old ones position for position. I still need to check each signature there, especially `OverlayPanel`. If its parameters were reordered during the move, the four `h9.a_2`-style setting callbacks would quietly go to the wrong slots and still compile, because they share a type.

The branch near the end needs care. Both arms call `composer.V` with their own key before the shared `composer.p(false)`, and I leave that structure alone. `stitchEnabled` is still the negation of `statusHolder.getValue() instanceof InvalidResolution`, and `onStitch` is still passed through without caching. `ResolutionValidationMessage` still gets `null` for its modifier-like fourth argument, so its default handling inside the holder has to behave the same as before.

Other code will need the same rename. Anything else that references `MainScreenKt` composables (previews, other item lambdas) and the restart lambdas that re-invoke these composables probably need updating in step. Classes in the holder are also being renamed. `IconLambda` now calls `ImagePickerScreens.DismissableSheet`. Inside the holder, the clear, stitch and restart lambdas are renamed `ConditionalAction`, `GuardedActions` and `SectionContentLambda`, and the comments next to them are updated to match. Whether `MainScreenKt` can then be removed entirely is worth checking once every caller is moved.

A test should pin down the rendered result rather than the wiring. The home header, error dialog, picker button, settings panel, validation message and stitch panel should appear in that order. The stitch button should be disabled exactly when the status is an `InvalidResolution`. Dismissing the error should still reach the view model through its cached action. Changing each setting should call the matching view-model callback, which would catch any argument mix-up from the move.